The order badge on the home screen's function grid works, but the code behind it is named as if it did something else. The order count is fetched by a "settings" loader, handed over through a "notice error" callback and stored as a "selected position". Please rename this path so it plainly reads as the order badge count. The app's behaviour should not change.

Today `HomePresenter.loadSettings` calls `commonApi.getOrderString`. When the result reports success, it passes `result.getData()` to `view.showNoticeError`. `HomeFragment` parses that string with `Integer.parseInt` and stores it through `MainAdapter.setSelectedPosition`. `FunctionViewHolder` then reads `getSelectedPosition` to draw the badge: 0 hides it, values above 99 show "99+", and anything else shows the number. The adapter field's own doc comment already calls it the order badge count (0 hides it). The `NoticeView` doc claims only the notice has an error callback. So the names actively mislead anyone who reads them. A "notice error" that is really a success value is especially easy to misuse or "fix" wrongly.

I will rename the path end to end and change no logic. That means `loadOrderCount` in the presenter, `showOrderCount` on `NoticeView`, and `orderCount`, `getOrderCount` and `setOrderCount` on `MainAdapter`. The fragment's three call sites move to the new names: the org-type-"5" branch, the `userTypeObserver` handler and the `orderCountObserver` handler. The doc comments get updated too. I prefer this to adding a second, properly named callback next to the old one, because that would leave two paths and the misleading names in place. Any other implementers of `NoticeView` or users of `selectedPosition` probably exist and need a look so they compile against the new names. A test should check that the badge still shows "42" for 42, "99+" for 150 and is hidden for 0. It should also check that `showOrderCount` is called only when the result reports success.